Every caller of DataModelRegistry.getDataModel has to cast the result to the interface it just passed in, as in (IEventGenerator) DataModelRegistry.getDataModel(IEventGenerator.class). That is noisy and the compiler can't check it. Callers should get the requested type directly, without casts.

Today, in M11UserInformation, locking out an address after failedLogins exceeds maxFailedLogin and clearing the lockout after loginLockedDuration both fetch IEventGenerator from the registry and cast it before calling logAddressLockedOut or logAddressUnlocked. The cast is there only because the registry lookup probably returns a plain Object or a common base type, even though the caller supplies the exact Class. Once the registry's lookup is generic in the class argument, probably something like <T> T getDataModel(Class<T>), the casts become redundant. I'm dropping them everywhere rather than adding per-type accessor methods to the registry, because a generic lookup covers every interface at once. That includes the event creator, outlet system, OS shutdown, the formatters and the data objects.

Behaviour must not change. Null results are still possible, and existing null checks and asserts stay as they are. The direct .getLocale() and .logAddressLockedOut calls will still throw on null, exactly as before. A compile of the whole tree should show that no leftover call needs a cast. A lockout test should confirm that both events still reach the registered event generator.